The template ad manager's method names do not match what the methods do. `loadAd` actually tears an ad down by removing its view from the container, and `loadAdAgain` just calls it. Callers such as the page cache's cleanup path read as though they reload ads when they are really disposing of them. The names should describe removal and destruction, so the cleanup code is clear and matches the other ad managers.

Today `loadAd(item)` logs, then, if the item is non-null, asks `AdContainerManager` to remove the view registered under `level.get(item.getAdId())`. That is removal, not loading. `loadAdAgain` only forwards to it. The error callback also calls `loadAd(item)` after `item.reportError(...)`, so a failed ad is torn down, not retried. Anyone reading that callback or the page cache's case 8 would wrongly assume a reload. I'll rename `loadAd` to `removeAd` and `loadAdAgain` to `destroyAd`. That matches the `fullScreenManager.destroyAd(item)` call beside it in the page cache switch, so the cleanup code reads uniformly.

Behaviour stays identical because this is a rename only. The null check, the logging and the view removal are untouched. Every caller has to be updated: the error callback, `PageCache` case 8, and probably other call sites I still need to search for, since any missed reference will fail to compile. A test should confirm that `destroyAd` removes the ad's view from the container and that a null item does not throw.